The portrait live room screen keeps several fields whose names say nothing, or the wrong thing, about what they hold. giftGroupId2 and giftDialog2 are the special gift group and its dialog. countdownSeconds2 is the seconds until the live starts. countdownSeconds3 is the live status type. pageIndex2 is not a page index at all but the raffle's remaining seconds. Some comments repeat the misleading "paging" wording. I'd like these fields, the related static setter and the comments renamed to match what they actually hold. Behaviour must not change. Today the names make the countdown, raffle and gift logic easy to misread.

The values are easy to trace. giftGroupId2 is assigned from getSpecialGiftGroupId() both when the room info loads and when a socket message with a new star status arrives. It gates openGiftDialog, showContributeDialog and showPopularityRank, and it is passed to LiveGiftTwoDialogFragment, which is stored in giftDialog2. countdownSeconds2 is set from the pre-start offset, through setCountdownSeconds2 in one load path and directly in loadLiveInfo2. It is post-decremented in decrementPendingGiftCount and zeroed on every reset, so it is the number of seconds until the live starts. countdownSeconds3 is only ever read back through getLiveStatusType and compared with 1 to decide whether tv_toppeople is visible, so its role is the live status type. pageIndex2 is the most misleading one. It is computed as (endTimestamp − currentTimestamp)/1000 from the raffle data, cleared when a type "30" message for the current flowId arrives, passed to LiveRaffleDialogFragmeng, and tested for zero in loadLotteryActivity. It is the raffle countdown in seconds, yet the comments around it talk about paging and the first page.

The cause is simply naming. Numbered suffixes were used instead of roles, and the comments followed the names rather than the data. Nothing here is a logic bug. The cost is that anyone changing the countdown or raffle code has to reverse-engineer each field first. The "Paging" comment in loadLiveInfo is actively wrong about why the value is reset.

I'm choosing a pure rename: specialGiftGroupId, specialGiftDialog, secondsToStart, liveStatusType and raffleCountdownSeconds. setCountdownSeconds2 becomes setSecondsToStart. The comments that describe these fields get reworded to the new meaning. Those comments sit in resetLiveState, loadLiveInfo, loadLiveInfo2, the contribute-dialog javadoc, decrementPendingGiftCount and loadLotteryActivity. Any restructuring would mix risk into what should be a mechanical change. That would include folding the static accessors into instance methods or collapsing the two resetLiveState overloads. I'm also leaving the accessor names getPlayedCount and decrementPendingGiftCount alone, even though they too don't match the data. They may have callers outside this class, and renaming them is a separate decision. The same goes for countdownSeconds4 and other numbered fields whose role I haven't traced yet.

These fields are public, and setCountdownSeconds2 is public static. That means code outside the activity may reference them, dialogs, helpers and runnables among them. I need to search the whole project for every old name before calling this done, not just this class. One caller is certain: the Robolectric room test asserts that giftDialog2 is added after tapping iv_gift, so it has to switch to specialGiftDialog. Any reflection or string-based lookup of these field names would fail silently, so that deserves a grep too.

On edge cases, the rename must keep every assignment and comparison identical. That means the == 1 check on the status type, the == 0 check before hiding the raffle entry, and the post-decrement semantics that return the old value. It also means the order in which secondsToStart and the other timers are zeroed before handlers are cleared in the reload path. The tag "lwcj" passed to show() stays as it is, since a fragment manager lookup might depend on it.

For tests, the existing gift test is the main pin. After the tap it should still find the special gift dialog added and still see the "giftGroupId":"gifts1" request go out. A compile of the whole project, tests included, is the real check that no reference to an old name survives. If time allows, a test that the raffle dialog receives the remaining seconds computed from the end and current timestamps would document the new name's meaning.